The feature module's providers no longer line up with the classes they build. Some constructor parameters have been renamed, and the toolbar items use case now lives under a different class name. As a result, the named arguments and one import in the module point at names that don't exist, and the module won't compile. I want every provider to build the same objects from the same inputs as before, matched to the current names. The app should keep getting the same bindings for account items, locale-to-kraken mapping, notification explainers and the related repositories.

Right now the module imports dashboard.toolbar.OctopusToolbarItemsUseCase and calls constructors with named arguments: callatoState, deviceLocale, dalvozaEligibility, devicesRepository, selectedFentaNiaProduct, dalvozaEligibilityRepository and canRequestRefundRepository. The classes behind them now probably declare different parameter names. Those are shouldShowEntrypoint, locale, shouldShowDalvozaUseCase, fentaNiaDevicesRepository, fentaNiaProductUseCase, accountInfoRepository and requestRefundRepository. The toolbar use case is now called OctopusDashboardToolbarItemsUseCase. Kotlin named arguments fail to resolve once a parameter is renamed, so each call site has to follow. The domain module has the same kind of drift, with renamed parameters and imports that moved or were renamed. I'm treating both as one sweep.

For the toolbar class I'll import the new name with an alias to the old one, OctopusToolbarItemsUseCase. That keeps the class name in the provider body unchanged and the edit small. Renaming every use in the body would work too, but the provider returns it as an AccountItemsSource anyway, so the concrete name doesn't matter locally. I won't rename the constructors back. Their new names are already relied on elsewhere, and the module is the thing that is out of step.

The risk is in the named arguments. Renaming them must not send a value to the wrong slot. I'll check that each provider's local parameter still goes to the parameter of the matching type. This matters most for enrollmentStateRepository, which now feeds accountInfoRepository; the mismatch in naming is awkward but the type should agree. It also matters for requestRefundRepository and the three dependencies of NotificationTypeExplainerUseCase. The provider function signatures and their local parameter names stay as they are. A test should at least compile the module. Ideally it also resolves each of these providers from the DI graph, so a swapped or missing binding shows up as a failure rather than at runtime.